The game world's input-gating calls, lockInput and unlockInput, are being renamed across the project to disableInput and enableInput. This shelf entity still uses the old names, so it must follow to keep building and to keep input blocked while a piece animates.

In ObjectPatchShelfEntity, onDragEnd calls mWorld.lockInput() before it checks mTarget.overlaps(this). The input is released again in two places. One is the slide-back tween callback, which also subtracts 1000000 from the Z order. The other is the correct-answer path, right after playSound("puzzle_2"). The world API is being renamed to disableInput and enableInput, and other callers such as DragDropWorld, MathDifferentStageWorld and MathPositionCookieWorld are moving over at the same time. This file has to follow or it stops compiling. I am only renaming, so the call sites and their order stay where they are.

Each disable still needs to pair with exactly one enable. The comment says input is locked at drag end and released only in a slide callback, and that stays true. A quick check should confirm that a drop is still blocked while a piece animates, on both the wrong and the correct path. I also want to search for any leftover uses of the old names.